Several listener overrides in the video code use meaningless parameter names such as `i`, `v`, `b` and `l`. This makes the callbacks hard to read and the switch logic hard to follow. Give these parameters descriptive names that match their meaning, with no change in behavior.

In the timeline scrubber's bottom sheet callback, `onStateChanged` takes `(View view, int i)` and switches on `i`. `onSlide` takes `(View view, float v)`. Someone reading the switch has to work out that `i` is the new sheet state. So I'm renaming them to `bottomSheet`, `newState` and `slideOffset`, which describe what each value is. The comment about dragging, expanded and collapsed states already talks about states, so the code will now match it. The stream listeners get the same treatment: `onStreamStabilityChanged` takes `stableEnough` and `onStreamProgress` takes `progress`. In the SVR presenter, the value passed to `mProgressRunnable.setProgress` is renamed as well.

This is a pure rename of parameters and their uses inside each method. Parameter names aren't part of the override signature, so dispatch, the switch cases and the calls to the presenter stay the same. No new behavior needs a test. It should be enough that the project compiles and the existing tests for scrubber and progress handling still pass.